Three problems on the profiles grid. After the screen is stopped and shown again, command results no longer reach it. The duplicate-profile command is sent with the profile name where the current device's id belongs. A duplicated profile appears after the "create profile" tile, which should always stay the last item in the grid.

The fragment registers with EventBus in onViewCreated, but its comment says it unregisters in onStop. Once the user leaves and comes back, onStart runs again without a new register, so onEvent never sees results such as command type 10025. Moving the register into onStart pairs it with the onStop unregister. That also avoids a double registration, which would probably throw if I tried re-registering in onViewCreated as well. A test should stop and restart the fragment, then check that a 10025 result is still handled.

The request call passes deviceProfileName as the device argument. I'll use ApplicationController.getInstance().getCurrentDeviceId() so the command targets the active device.

On a successful duplicate (id > 0), the copy is appended to profileList. addCreateProfileBtn sees that the create tile is already present and adds nothing, so the copy ends up after it. I'll take the create tile out first with removeAddCreateButton, whose behaviour I still need to confirm. Then I append the copy and let addCreateProfileBtn put the tile back at the end. A test should assert that the create tile is last and appears exactly once after a duplicate.